The countdown screen has no Robolectric tests. We want tests that open it the way a user does, from a tile's long-press menu and from the navigation drawer, and that check its behaviour. Those tests need to long-press tiles and choose menu items, but today only the main-screen tests can do that.

The main-screen test class has a private helper, contextMenu, that long-presses a tile's image. It then finds the ListView inside the latest popup window by recursing through view groups with listView, looks up the adapter index whose MenuItem has the wanted itemId, and performs an item click. Because the helper is private, a new countdown test class cannot reuse it. Copying it would duplicate the popup-walking logic. So I am moving contextMenu and listView into the shared AppTestBase, where tile, tapTile and idle already live. I make contextMenu protected and keep listView private.

While moving it I rename the local variable, which shadowed the position parameter, to index. I also tidy tapTile to use an imported View. The main-screen class then no longer needs the MenuItem, ViewGroup and ListView imports. View stays because accent still uses it. The existing main-screen tests should behave exactly as before. The new countdown test should pin down that choosing menu_countdown on tab 1, position 3 starts CountdownActivity with KEY_TAG 1 and KEY_POSITION 3.